The onboarding finish step takes every user selection (interests, health, activities, alerts, locations) as nullable. The container fragment's call to it uses argument names that don't match its parameters. Finalizing should accept complete, non-null selections so the saved onboarding result is well defined and the code compiles cleanly.

Right now finalizeOnboarding in PersonalizedOnboardingContainerViewModel declares its five inputs as nullable lists and a nullable set. It passes them straight into PersonalizedOnboardingUserSelections. The alerts view model builds that same type from non-null lists, so the nullability here probably doesn't match the type and serves no purpose. A null would also blur "nothing selected" with "step skipped". I'll make the parameters non-null. Callers then have to hand over real collections, and an empty collection means nothing was chosen. I prefer that to defaulting nulls inside the function.

The fragment's call passes selectedInterestsOptionsIds, selectedHealthOptionsIds, selectedAlertsOptionsIds and locations. Those need to match the parameter names exactly. The shared view model's properties also need a look to confirm they are non-null. A test should finalize with empty selections and check that the saved selections are empty rather than null.